The order-detail screen can crash inside its own error handling. Several catch blocks log the exception's message, and when that message is null the logging call throws. The result is that a recoverable failure, such as a failed image load, FTP step or fabric fetch, turns into an app crash. Logging should never crash the app, whatever the exception carries.

In this activity, several catch blocks pass e.getMessage() straight to Log.e or Log.i, usually from inside a runOnUiThread lambda. These are the MAINERROR, FAB, IMG ERROR and FTP tags. Many exceptions have a null message, for example a bare NullPointerException or some IO failures. The Android Log methods reject a null msg, so the handler itself throws. Because this happens on the UI thread inside a Runnable, nothing catches it and the activity goes down. In the FAB block this is worse: the log call comes first in the lambda, so the code after it never runs. That code hides btn_fabric and CRD_FABRIC and shows the alert dialog.

I'll wrap each message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. I considered switching to Log.e(tag, msg, e) or falling back to e.toString(). Either would give more detail, but the goal here is only to stop the crash, and a small edit keeps the existing tags and log format. The printStackTrace call in the FTP block stays as it is. Other catch blocks in the file probably need the same check. A test should throw an exception with a null message into each handler and confirm that nothing crashes. For the FAB path, it should also confirm the views are hidden and the dialog appears.